The generated data-binding classes for our call and contact screens refer to the observable fields they watch through a type called `z_2`, whose meaning is unclear. In the contact item binding, six of the seven watched fields (availability, paused, display name, admin, contact and muted) are cast to and handled as this type. Readers cannot tell what is being observed, and the types do not match the standard `androidx.lifecycle` types the rest of the app uses. These fields should be declared and cast as ordinary `MutableLiveData`, consistently across the binding classes, with no change to rebinding behaviour.

Right now `onFieldChange` in `ContactItemBinding2` switches on `localFieldID` from 0 to 6. It casts the incoming object to `z_2<Boolean>`, `z_2<String>` or `z_2<Friend>` for every slot except 4, which is cast to `x_2<Boolean>` and goes to `onChangeIsCameraOn`. Each `onChange*` handler does the same thing. When `fieldId == 0` it sets one bit in `mDirtyFlags` inside a synchronized block: 0x1 for available, 0x2 for paused, 0x4 for display name, 0x8 for admin, 0x20 for contact and 0x40 for muted. Any other `fieldId` falls through to `return false`.

The problem is readability and consistency, not logic. `z_2` is an unclear name for what is plainly a mutable live-data holder. The sibling bindings, `FriendItemBinding`, `CallDetailBinding` and `ContactDetailBinding3`, use the same type in their own switches and handlers. I want all of them to name `androidx.lifecycle.MutableLiveData` directly. In this file that means swapping the `z_2` import for `MutableLiveData`, changing the six casts, and changing the six handler signatures. The dirty-flag bits, the slot numbers and the `fieldId == 0` guard stay exactly as they are.

I considered casting everything to the `LiveData` base type, which is already imported and would cover slot 4 as well. I'm not doing that. The comment on the switch says the camera slot intentionally holds a different LiveData type from the others, and the other bindings are moving to the concrete `MutableLiveData`. Matching them keeps the handler signatures honest about what the view model is expected to expose. I am also leaving slot 4 and its `x_2` import alone. Its type is just as unclear, but that is a separate question and needs its own look, not a guess folded into this rename.

The main risk is at runtime. Generic arguments are erased, so each cast only checks the raw class. Whatever the view model registers in slots 0–3, 5 and 6 must therefore be a `MutableLiveData` or a subclass of it. A subclass such as a mediator still passes. I should probably confirm in the bound view model, and for the other bindings, that those fields really are declared with types the new cast accepts; a mismatch would surface as a `ClassCastException` on the first change notification. Slot 4 is unaffected either way.

Beyond this file, the other binding classes get the same treatment: `FriendItemBinding` with expanded, display name, visible and contact, `CallDetailBinding` with contact, history, display name, visible and muted, and `ContactDetailBinding3`. There are probably further bindings that use the same type and need the same substitution. I should search for remaining uses of `z_2` so that no stale import or cast is left to break the build.

A test should pin down the dispatch. Feeding a `MutableLiveData` change into each of slots 0–3, 5 and 6 with `fieldId` 0 should set the matching dirty bit and request a rebind. A nonzero `fieldId` should return false and leave `mDirtyFlags` untouched. Slot 4 should still accept its camera-on object. One more check: binding a real view model and posting values to each field should update the layout without any cast failure.